The Robolectric tests still expect English placeholder text from the stubbed backend, such as "Mug", "Stub Express" and "Order received, address …". The app and its fake server data are Chinese, so these assertions no longer match what users see. The tests should check the Chinese strings the screens actually display, so that they pin down real behaviour.

PresentActivityTest checks three strings. It reads the first gift row's tv_gift_name in PresentActivity and expects "Mug". In LogisticsActivity it reads tv_info and expects "Stub Express", and it reads the first logistics step's tv_status and expects "Order received, address 上海上海浦东新区". The address in that last string is already Chinese while the text around it is English. That tells me the stub responses were only half localized. Now that the fixture data speaks Chinese, these expectations would fail. I could keep English fixtures just for the tests, but then the tests would be checking strings nobody ever sees. It is better to move the expectations to the Chinese text: "马克杯" for the gift, "模拟快递" for the courier, and "已下单，收货地址：上海上海浦东新区" for the step. The step string uses full-width punctuation, and it has to match exactly because the test compares with getText().toString().

The same gift title "马克杯" also appears in CouponTest, so the two must stay in sync. The sibling tests need the same update: MineFragmentTest for the update description, CardActivityTest for coupon names and "2.00元", HomePagesTest for tab titles, and MultiTabActivityTest for the "体育" tab. MultiTabActivityTest also matches the tabName argument, not just the text on screen. I should probably check the stub server data files to confirm each string byte for byte. The click flows and intent targets stay unchanged.